The main layout's binding class maps its views to slots using raw numeric resource ids. Those numbers depend on one particular resource build and break silently when ids shift. The mapping should refer to the app's own R.id constants so it always matches the real views.

Right now MainBinding's static block fills viewIdMap with hard-coded integers such as 2131296350 for slots 1 through 6. Slot 0 is the root, found by its tag. Any change to the resource set can renumber those ids, and then mapBindings would quietly drop or mis-slot the app bar, toolbar, hamburger, tab layout, view pager or fab. I am replacing each literal with its named constant from com.garnero.xplayer.R, keeping the slot numbers unchanged so the seven-slot array still reaches index 6.

Pulling ids at runtime with getIdentifier would also work, but compile-time constants are cheaper and fail the build if a view is renamed. The other binding classes need the same treatment. SettingsBinding in particular imports androidx.room.R, which is almost certainly the wrong R, so it should import the app's R too. A test should inflate the main layout and check that every bound field is non-null and is the view with the expected id.